The Robolectric tests each synthesise touch gestures their own way. The shared base class offers a drag helper that always puts the finger down at the view's origin. Because of that, the puzzle test rolls its own down/move/up sequence to drag a piece from its centre, and the drawing test keeps a private stroke helper that never waits for the main looper. We want one shared gesture helper that can start a drag anywhere and always idles afterwards, so every test simulates touches the same way and stays easy to maintain.

Right now the base test class has `arrastrar(View, x, y)`. It dispatches ACTION_DOWN at (0, 0), then ACTION_MOVE and ACTION_UP at (x, y), then calls `idle()`. That fixed origin is why PuzzleTest's `colocar` builds its own three MotionEvents at the piece's centre (cx, cy) and calls `idle()` itself. It is also why DibujoTest's private `trazo` needs separate start and end points. `trazo` is nearly the same code, but it never idles, so drawing assertions run without the looper being drained. Three copies of one gesture is the real problem.

I'll widen the shared helper to take a start point and an end point, (x1, y1) and (x2, y2), keeping the down/move/up order and the trailing `idle()`. I prefer this over adding a second overload. A single signature means every call site states where the finger lands, and nothing silently falls back to the origin. The cost is that existing callers have to change. In PuzzleTest, the two drags of the four-piece puzzle pass 0, 0 as the start, which keeps what they do now. `colocar` becomes a call with (cx, cy) as both start and end. DibujoTest drops `trazo` and calls `arrastrar` with the same coordinates it already used. With the raw events gone, both test files can drop the `MotionEvent` import.

One edge case is the drawing tests, which now idle after each stroke. That should only make their pixel reads more settled, but I'll check the undo and erase sequences still behave as expected. The tests themselves should still prove the puzzle pieces snap to `correcta()` and `perfect` is set only after the last piece, and that strokes paint and erase the expected pixels.